Clamping values into a range is done through separate in-house helpers, such as UiUtils.clamp for the track label position and StateUtils.coerceIn for the progress percentage. These should use the standard Kotlin range functions instead, so there is one well-known clamping behaviour across the UI code.

In TrackRenderer the label's x position is computed as posX minus labelWidth, dotRadius and labelGap. It is then clamped between labelGap and width - labelWidth - labelGap through UiUtils.clamp. UiHelpers does the same job for the percent description with StateUtils.coerceIn, keeping rounded values between 1 and 99. I plan to switch both call sites to RangesKt.coerceIn, using the float overload in one and the int overload in the other, and to add the kotlin.ranges.RangesKt import in each file. The standard function is documented and shared, so it is a better choice than keeping or extending project helpers. Other callers of those helpers probably need the same switch, and I still need to check whether the helpers can then be removed.

The edge case that matters is an inverted range. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. In TrackRenderer that happens when labelWidth is larger than width minus two labelGaps. I need to check what UiUtils.clamp did in that case before I call the swap behaviour-preserving. A test should cover the documented example, where posX 100, label width 40 and dotRadius 4 give 50 at density 1. It should also cover clamping at both edges and a label too wide for the track. For the percentage, 0 and 1 must still show 0% and 100%, and values just inside those ends must show 1% and 99%.